The height step in the goal-setup flow only takes a height typed directly in centimetres. People used to imperial units want to enter feet and inches. The app should still work out the height in centimetres and move on to the next goal screen.

Right now the height step is driven by a single centimetre string: the test calls heightStep with "180" and a state, and the flow then lands on the goal5 route. I want to replace this with two input fields, feet and inches. Each field gets a change handler that checks the typed text against a digits-only pattern (^\d+$), stores it, clears or sets an error state and recomputes a shared centimetre state from both fields. A separate validation action then reads that state, sends the height through the gateway and navigates. I am keeping centimetres as the value passed on rather than storing feet and inches, so the gateway and later steps probably need no change.

Edge cases: either field may be empty while the other is typed, non-digit input must be rejected through the error state, and the conversion needs consistent rounding. 5 ft 11 in is 71 in, about 180.3 cm, so it should give "180". An inches value above 11 probably needs a decision too. The test should pin that typing "5" then "11" yields cm "180", and that validation still reaches goal5.